The live room settings returned with the pay proportion response carry no information on where a room's fans-rank entry or its lucky-game entry should lead. The client cannot read these destinations, so taps on those entries cannot go where the server intends. The room settings should expose both.

Today RoomCfg inside PayProportionResponse is an empty Serializable class. Whatever the server sends for a room's fans rank jump or lucky game entry is dropped during conversion, so no screen can route those taps. I add two nested objects that mirror the JSON: fans_rank_jump with uri_type and uri_param, and luck_game with luck_uri_type and luck_uri_params. Note that luck_game's key is plural, unlike fans_rank_jump's. Field names must match the server keys exactly, which is why they keep the snake_case style the other beans in this response use. I expose getters only, as the rest of the class does, and make both nested classes Serializable so RoomCfg can still be passed around.

Either object may be absent, so callers must null-check before routing. Wiring these into the room UI is separate work. A test should parse sample JSON and check both pairs, including luck_uri_params, and confirm that a missing block yields null.